Devices from a non-official store channel (for example xiaomi) never get their channel reported when the maker has no OAID and the app falls back to ANDROID_ID. The main page should report the install channel once a device id has been stored, whichever way that id was obtained. Without this, installs from those channels go unattributed. Tests must also be able to set the channel per test.

In SplashViewModel the OAID getter stores the id under "device_id" in onOAIDGetComplete. onOAIDGetError writes the ANDROID_ID to "device_id" separately, so it skips anything the success path does. The main page of a non-official channel needs to know that the device id step worked before it reports the channel. So I'll have onOAIDGetComplete also record "uuid_success" as whether the result is non-empty. onOAIDGetError will call onOAIDGetComplete with the ANDROID_ID, or with an empty string. That way both paths store the same two values. An empty ANDROID_ID stores false, so no report goes out with a blank id. The main-page side that reads "uuid_success" and sends the report still needs a look. Then there is AppConfig.channel. It reads the "yqs.channel" system property once when AppConfig is set up, so a test that sets the property later has no effect. I'll make it a getter that reads the property on each access.

In SplashActivityTest I'll add a test. It sets "yqs.channel" to xiaomi and puts an ANDROID_ID in Settings.Secure, with no OAID available. It runs the splash screen against the test server and waits for MainActivity to start. It checks that "device_id" holds the ANDROID_ID. It then starts MainActivity with that intent and checks that the server gets exactly one channel_reports entry whose channel_code is "xiaomi". tearDown has to clear "yqs.channel" so other tests fall back to "guanfang".